The popup choosers (year, education, duty) cast the result of AAViewHolder.getTextView back to TextView before colouring the label, and ChooseYearWindow imports TextView only for that. The cast is redundant noise. The wanted outcome is cleaner code with identical highlighting behaviour.

In ChooseYearWindow's convert callback, each item's name_tv label is coloured black_text unless it equals the `seleted` value, in which case it turns blue. Both branches wrap `helper.getTextView(R.id.name_tv)` in a `(TextView)` cast before calling setTextColor. The sibling windows ChooseEduWindow and ChooseDutyWindow use the same pattern. The cast is redundant only if getTextView returns TextView or a subtype. I should confirm that return type in AAViewHolder. If it does, the cast adds nothing.

I'll drop the casts in all three windows. In this file I'll also remove the TextView import, which is probably used only there; I'll check for other uses before deleting it. The comparisons stay exactly as they are: equals in the year and education windows, contains in the duty window. The colours stay too: blue here and in education, red_bg_text in duty. A check should confirm that the selected item still gets its highlight colour and the others black_text, and that everything compiles.